Coroutine bodies across the app start with a call to `ik.w_2.b` on the resumed result, an unclear helper that hides what is going on. Readers should see at a glance that a failed result is rethrown before the body runs, and every coroutine should read the same way.

Each `invokeSuspend` here, including CheckNotificationPermission, begins by passing its incoming result to `w_2.b`. It sits where the standard Kotlin runtime's failure check belongs: if the coroutine resumes with a failure, the exception is rethrown before any body code runs. The name gives no hint of that. The runtime already has the same operation under a clear name, `kotlin.ResultKt.throwOnFailure`, so I call that directly. I keep the `ik` wrapper out of this path, and I don't inline an instanceof check either, because the runtime function is the one the rest of the coroutine machinery expects. That only holds if the two behave the same, so I still need to confirm `w_2.b` does nothing more than throw on failure.

The switch has to happen in every coroutine body, not just this one. The other effects and view-model coroutines get the same replacement. In this file the `w_2` import goes and `kotlin.ResultKt` comes in. `K_2` is still imported, and `K_2.a` stays the return value elsewhere. A test should resume one of these coroutines with a failure and check that the exception comes out before any side effect, such as the permission check, runs. It should also check that a normal resume still runs the body.